URLHelper.getServer reads the server setting straight from the deprecated default SharedPreferences API and has to suppress the deprecation warning to do so. It should read the setting the same way as the rest of the reader's preferences, while the fallback to the bundled content server stays as it is.

Right now getServer takes the application context, calls PreferenceManager.getDefaultSharedPreferences on it, and reads SERVER_SETTING with a null default. It carries @SuppressWarnings("deprecation") only because of that call. If the value is null or empty, it falls back to R.string.content_server and then strips one trailing slash. The project already has a ReaderPreferenceUtilities helper in the preferences package. I want to use its getPreference(key, default) here so the deprecated call and the suppression can go, and so preference access lives in one place instead of this class holding a context for it.

The context is then needed only on the fallback path, so I fetch it inline from Application.getAppContext(). The null-or-empty check and the trailing-slash trim stay exactly as they are. I still need to check that the helper reads the same store the settings screen writes to and that it returns the given default unchanged, null included. If it doesn't, the fallback could break. A test should confirm three cases: an unset value gives content_server, an empty value does too, and a stored value ending in "/" comes back without the slash.